Three recipe-detail problems need fixing. First, in the ingredient list a row that once showed a tick can keep showing it when the list reuses that row for an ingredient not on the shopping list. Second, printing a recipe offline, or with an image that has not loaded before, fails instead of producing the page. Third, recipe text holding "&#36;" does not come out as "$", and a few other entities are mapped to the wrong characters. Users should see correct icons and text, and printing should still work without the image. Tests should cover each case.

In RecyclerDetailIngredientAdapter's bind, the icon is set to the tick drawable only when db.ingredientCount(id, ing) is above zero. There is no other branch, so a recycled holder keeps whatever image it had before. If a ticked row is rebound to an unticked ingredient, it still shows the tick. I want to set the add drawable in the else branch, so every bind sets the icon explicitly. The test should tick one ingredient, then call onBindViewHolder to rebind that ticked row's holder to a position whose ingredient is not in the list. It then checks the text and compares the drawable's createdFromResId against a row that is known to be unticked.

Both print paths call get() on a Glide future for the recipe image. One is loadPrintImage for DetailActivity; the other is FavoriteDetailActivity.loadPrintContent. When there is no network and the image is not in the disk cache, get() throws. The exception escapes the coroutine and the page never reaches the WebView. I could check connectivity first, but a bad URL or a cache miss would fail the same way. So I'll catch the exception and treat the bitmap as null. The existing Q-and-above branch then also has to require a non-null bitmap, so that an image tag is only built when there is something to encode. While I'm there, the data URI says image/png but the bytes are compressed as JPEG, so the label should be image/jpeg.

HtmlContentCleaner passes "$" as the replacement to Regex.replace. In a Kotlin/Java replacement string, "$" begins a group reference, so a bare dollar probably throws rather than producing the character. That likely breaks the stored offline copy as soon as it contains "&#36;". Escaping it as "\\$" gives a literal dollar. Two mappings in the same table are also wrong and cheap to fix: "&#174;" currently becomes a space instead of "®", and "u00e8" becomes "é" instead of "è".

For tests, I'll store an offline copy of a recipe with "(&#36;12)" inserted into an ingredient. I'll also point its image at a URL that has never loaded, then open the recipe with no server. The visible text should contain "$12". After printing, the loaded data should contain the ingredient followed by the breaks and no "<img". For favourites, I'll call loadPrintContent directly while offline with an image URL that has never loaded, and check the same two things.